The activities wrap every JSON parse and every view-binding call in explicit casts to the type being assigned, such as BirthdayBean or NavBarBindingB. These casts are noise. I want them gone across the screens so the code reads cleanly, with no change in what any screen does.

In this dashboard activity, onSuccess casts the result of JsonUtils.fromJson(BirthdayBean.class, ...) to BirthdayBean. onCreate casts ViewBinder.bind(this, R.layout.nav_bar_b) to NavBarBindingB. If fromJson is generic over the Class argument it receives, the first cast adds nothing. If bind infers its return type from the assignment target, neither does the second. I still need to check both signatures first, because if either returns a raw Object, dropping the cast will not compile. The same pattern repeats in the birthday, CCL attendance and leave approval activities, and in the reads of Presenter's session and context fields. I'll clean them all together so the codebase stays consistent.

This is a pure readability change. The toast for a missing or empty birthday list, the null checks and the binding setup all stay as they are. If bind's type comes from inference, a mismatched layout still fails at the same assignment, just without a visible cast. The check is that the project compiles with no new unchecked warnings, and that each screen behaves the same as before.